The home screen's navigation helpers have unreadable names: long hash-suffixed identifiers with parameters called p0, p1 and p2. Anyone reading the bottom-bar handlers that open the invite, earn-with-fun and task-offer screens cannot tell at a glance what these calls do or what each argument means. Rename the two helpers and their parameters so the names describe what they do: log the call, skip a null intent, then start the activity, with or without a result. Navigation behaviour, the logged messages and the request code used for the earn screen must stay exactly as they are.

Today the home activity has two static helpers. One takes a ComponentActivity, an Intent and an int, and the other takes a Context and an Intent. Each writes a Logger.d line describing the framework call, returns early when the intent is null, and otherwise calls startActivityForResult or startActivity. The behaviour is fine. The problem is readability. Method names ending in a long hex string, and parameters named p0 to p2, say nothing about intent. The three navigation handlers that call them read as noise, even though all they do is open a screen.

I'm choosing a pure rename. The helpers become startActivityForResultLogged and startActivityLogged, and the parameters become activity, intent, requestCode and context. I'm keeping the helpers rather than inlining activity.startActivity at each call site, because inlining would drop the log line and the null guard, and that changes behaviour. I'm also not merging them into one method with an optional request code, since startActivity and startActivityForResult do different things. I'm leaving the Logger.d strings exactly as written, because something downstream may probably match on that text.

The callers that need updating are the handlers that launch M_Win_InviteAndEarnActivity and M_Win_TaskOfferListActivity, which use the plain start, and the one that launches M_Win_EarnWithFunActivity with request code 1500, which uses the result variant. The code here shows no other callers, but the methods are public static, so I still need to search the rest of the project for references to the old names. I expect none, and if some exist they must be updated too or the build will break. The 1500 value has to stay the same so that whatever result handling keys on it keeps working.

The edge case that matters is a null intent. Both helpers must still return quietly in that case. A test should check three things. A null intent starts nothing and throws nothing. A non-null intent reaches startActivity, or reaches startActivityForResult with the request code passed through unchanged. The log message is emitted before the null check, exactly as it is now. A quick manual pass over the three bottom-bar actions would confirm that each still opens the right screen.